The picker's option fields and the builder fields they feed carry names that have nothing to do with what they control. badgeStrokeWidth sets the custom background colour, gridPadding ends up as a text size, wrapContent turns on load animation, and dateFormat supplies the error image name. Anyone configuring the picker has to guess which option does what, and every mapping reads like a mistake. Option names should say what they control, and each should flow into a builder field of the same name, with the current behaviour kept as it is.

Right now the presenter builds its configuration by copying values from `options` into `builder`, but almost none of the pairs line up by name. The five custom-style colours come from `badgeStrokeWidth`, `fillColor`, `selectedColor`, `selectedBorderColor` and `selectedTextColor`. The back button image comes from `backgroundImageName` and the `backgroundImage*` sizes. Grid columns come from `thumbnailSize`, and the checkbox setup comes from `rowStyleEnabled`, `placeholderText` and `emptyText`. The play badge reads `circleSize`, `circleColor` and `badgeX`/`badgeY`. The builder side is no better. `builder.selectedColor` is later passed to `setTextSize`, `builder.centerEnabled` decides `animateOnLoad`, `builder.titleText` becomes `errorImageName`, and the `label*` fields feed `setPlaceholder`.

The cause is naming, not logic. Each value already reaches the right place, but under a name that describes something else. I could leave the fields alone and add comments at every assignment, but the comments would drift and the public option names would still mislead callers. I could rename only the builder side, but then `options.badgeStrokeWidth` would still hold a background colour. So I rename both ends to the consumer's name. That turns the presenter into a plain one-to-one copy: `options.textSize` goes to `builder.textSize`, `options.playIconName` is resolved into `builder.playIcon`, and the listener goes to `builder.checkListener`. Callers have to switch to the new option names, which is the point.

The behaviour I care about keeping is the grouping and guard logic. `customStyle` is still set only when all five style colours are non-null. The back button group is still guarded by the image name plus `backgroundImagePadding`, as it is today. The border group still needs colour, width and selected colour. `animateOnLoad` is still forwarded only when true, so false behaves like unset. The checkbox group still needs the enabled flag and both image names. The placeholder group still treats an empty name as unset and needs both dimensions. The play icon is still looked up with `getIdentifier` and skipped silently if the result is 0 or the bitmap fails to decode. I'm changing names only, so none of these conditions should move.

A few pairs need extra care because the builder side changes shape, not just spelling. The old `folderFillWidth` went to `recyclerCentering`, while `wrapContent` went to `centerEnabled`, which actually meant animate-on-load. After the rename, `centerEnabled` means centering and `animateOnLoad` is its own field. I have to make sure no consumer still reads `centerEnabled` expecting the animation flag. The checkbox fourth and fifth values become `checkboxRule` and `checkboxMargin`, replacing `checkboxMargin` and `checkboxPadding`, so whatever reads them downstream needs a look to confirm each value lands where it did before. The same goes for the renamed `spacingHorizontal`/`spacingVertical`/`itemSpacing`, `dividerColor`/`spacing` and `overlay*` builder fields.

Beyond this file, the options class and the builder class have to be renamed in step. `MediaPicker` has to read the new builder names for the selected-list grid and the popup grid, including `textSize`, `textAllCaps`, `animateOnLoad`, `errorImageName`, the `placeholder*` fields and `playIcon` for the video extra bitmap. Any host code that sets options by the old names has to move too.

Tests should set each option and assert that the builder field of the same name holds the same value. They should also pin the group rules: four of five style colours leaves `customStyle` unset, `animateOnLoad` false leaves the builder untouched, an empty `placeholderName` is ignored, and an unknown `playIconName` leaves `playIcon` null. In `MediaPicker`, a test should check that `animateOnLoad` true, and not `centerEnabled`, is what switches on `selectedGridBuilder.animateOnLoad`.